The hotel main screen never gets its MQTT service going. Its message handler receives messages but does nothing with them, so the push channel for hotel orders stays down. Opening the hotel main screen should start the service and keep it running after that screen goes away.

Right now the Handler in HotelMainActivity switches on msg.what but has no cases, so every message posted to it is dropped. Other code in the activity probably already posts what 111111111 and 8520. One is meant to trigger get_mqtt() and the other to start MQTTService, but neither does anything. The splash screen now sends hotel shops with a stored token straight here and then finishes, so this activity is where the service has to come up. I'll add the two cases. For 8520 I'll call the new static MQTTService.bind, which binds through the application context with BIND_AUTO_CREATE. A plain bindService on the activity would tie the service's life to this screen and tear it down when the screen closes.

MQTTService gets a bind(Context) helper whose connection callbacks are empty. Nobody calls unbind, so the binding lasts as long as the application. The test should start a hotel shop through the splash screen and wait until the application has exactly one bound service connection.